The response models in com.galvetro.sdk.data.model, such as Devices, and the Realm tracker class are annotated with custom serialization annotations. These should use Gson's standard Expose and SerializedName annotations instead, so that Gson maps the JSON keys like "device", "version" and "latest_at" onto the fields.

Right now Devices marks latestAt, version and device with @Exposed and @SerializedName imported from a package called serialization. UpdateTracker uses yet another pair, @Exposed and @FieldAlias from z1. What these annotations do at runtime is unclear. Gson only honours its own com.google.gson.annotations.Expose and SerializedName, so if these classes go through Gson, probably under excludeFieldsWithoutExposeAnnotation, the key mapping and exposure depend on the standard annotations. I am switching the imports and annotations to the Gson ones. I am not writing a custom adapter or keeping an alias layer, because the annotations already line up one to one. The key strings stay exactly as they are.

The same swap has to happen in every model in this package and in the Realm UpdateTracker. I still need to check that Gson is on the dependency list and that no remaining code references the old annotation packages. A test should deserialize a single-device payload with "latest_at", "version" and a nested "device", and assert that each field is populated. It should confirm that the nested object lands under the singular "device" key.